The animation listeners that expand the top panel cast their activity reference to MainActivityBase on every access, and one callback has a meaningless parameter name. This clutter makes them harder to read and maintain. The cleanup should leave their behaviour exactly as it is.

When the padding animation starts, this listener shows moreView and moreShadow and hides headShadow. When it ends, it sets the cardList bottom padding to bottomPadding - hiddenPadding and sets topViewExpanded to Boolean.TRUE. Every one of those accesses wraps activity in a MainActivityBase cast. The casts are probably redundant. In PanelAnimationListener, activity.cardList.getPaddingBottom() already compiles without a cast, which suggests the field is already declared with a type that has these members. I still need to check this listener's own activity declaration, because if it is a supertype here, dropping the casts would not compile. Given that, the cleanest fix is to use the field directly. Copying the cast value into a local variable would also work, but it would hide the redundancy rather than remove it.

I'll rename onAnimationRepeat's p1 to animation so it matches the other callbacks. PanelAnimationListener gets the same cleanup, and its mAnimator local becomes animator. Nothing should change at runtime, so compiling is the main check. A test could confirm that after the end callback the padding equals bottomPadding - hiddenPadding and topViewExpanded is true, and that the start callback sets the three view visibilities as before.